Keypad keys drawn with a custom shape lose their place when a key is laid out at one size and then another. The outline shifts or scales away from where it should be. Each time the bounds change, the shape should fit the key's current bounds and nowhere else.

Today ShapedKeyDrawable copies the shared keyShape path once into shapePath. In onBoundsChange it builds a matrix that maps the viewport rect onto the destination rect with ScaleToFit.CENTER, then calls shapePath.transform(matrix) in place. That matrix assumes the input is in viewport coordinates. After the first bounds change, though, shapePath is already in pixel coordinates, so each later change scales an already-scaled path. Going from 120×100 to 60×60 and back does not land where it started. The transforms pile up.

I keep an untouched copy of the shape, sourcePath, and write the transformed result into shapePath with the two-argument transform. Every bounds change then starts from the original viewport geometry. I could instead invert the previous matrix or keep the last one around, but that is fragile and adds state. A pristine source is simpler. The close() afterwards stays as it is. A test should set the bounds, record where the drawn path sits, resize to something else, resize back, and check that the drawn path's bounds are identical.